The original-book catalogue screen still depends on the old bookshop helpers: the old chapter request, chapter list adapter, book model, navigation helper, network receiver and book helper. The sibling book detail and catalogue screens are moving to the shared app-level loaders, models and utilities, so this screen is becoming the odd one out and will stop building once those old helpers go away. Please move it onto the same components its siblings use. Paging, refresh, the back button and the network-change handling should keep working as they do now.

Today the catalogue activity builds its chapter list from a `ChapterListAdapter`. It fetches a page through `CatalogueRequest` (with `setCallback` and `requestPage(pageNum)`) and goes back with `IntentNavigator.goBack`. It registers a `NetworkChangeReceiver` in `onCreate`. In `loadCatalogue` it builds an `OriginalBookHelper` around the chapter `ListView`, fills a `BookItem` with the id, title, cover and word count, and hands that to the helper with a listener. All of these types live in the old `com.pelvetor.bookshop`, `bookreader.catalogue`, `broadcast` and `original.helper` packages.

The other detail and catalogue activities are being moved onto `app.book.ChapterListLoader`, `app.model3.BookInfo`, `app.common.util.ActivityTransition` and `DocinBookReceiver`. The book detail activity also replaces `OriginalBookHelper` with `SplitPopWindowManager`. If I leave this screen on the old classes, it keeps them alive on its own, and probably breaks once they are dropped. I'll swap each dependency for its counterpart, the same way the siblings do. I could put thin wrappers with the old names in front of the new classes, but that just moves the debt around. A direct swap keeps every screen using one set of types.

The mapping is mostly one to one. The adapter becomes `BookOriginalCatalogueAdapter(this, chapters)`. The page load becomes `ChapterListLoader` with `setListener` and `loadChapters(pageNum)`, still given the same `Message` through `OriginalCataloguePageCallback`. Back becomes `ActivityTransition.finishActivity(this)`. The receiver becomes `DocinBookReceiver`, built with the same network listener, and `register()` stays in `onCreate`. In `loadCatalogue`, the book model becomes `BookInfo`, which uses `setBook_id` and `setCover_url` in place of the old camel-case setters; title and words keep the same setters. The helper becomes `SplitPopWindowManager`, with `setBookInfo` and `setCallback`. The name `SplitPopWindowManager` doesn't obviously describe a catalogue loader, and why it is called that is unclear. I'm following the detail screen's usage here.

The piece I trust least is `loadBookInfo(webId)`, which takes the place of `setBookId(webId)`. The old call reads like a plain setter. The new one sounds like it may start a request right away, before `setBookInfo` and `setCallback` have run. I need to check what it actually does. If it fires early, a result could arrive with no callback attached, and I'd have to reorder the calls.

Other things need to follow. `OriginalCataloguePageCallback`, `OriginalCatalogueHelperListener` and `OriginalCatalogueNetworkListener` must now implement the listener types that `ChapterListLoader`, `SplitPopWindowManager` and `DocinBookReceiver` expect. Wherever they are defined, their signatures probably change too. The element type of `chapters` has to match what `BookOriginalCatalogueAdapter` takes. The item-click listener may cast rows to the old chapter type and needs checking. The receiver's unregister call elsewhere in the activity must still pair with `register()` on the new class.

For tests, I want to pin down a few things. The first page loads into the list through the new loader, and the page callback still gets its message. Pressing refresh reloads the current `pageNumber`. The back button finishes the activity. The book handed to the helper carries the id, title, cover URL and word count from the intent. The network receiver is registered on create and unregistered on destroy, without throwing when the activity is torn down.